When a category icon has no bundled asset, the goods categories list rounds the icon loaded from storage through a helper with an unclear name. The rounding should go through the app's named image helper instead, so the code is readable and matches the other asset adapters.

When a category icon has no matching bundled asset, GoodsCategoriesAdapter decodes the icon file from StoragePaths.basePath plus category.icon. It then rounds the bitmap with a radius of 500 by calling kotlin.reflect.v_2.J. That name says nothing about the rounding, and the class lives in a package that looks like part of the Kotlin library. v_2.J only passes the call on to ImageHelper.getRoundedCornerBitmap, so calling ImageHelper directly keeps the behaviour and the radius of 500 the same. The sale and purchase adapters are switching to the same call, so all three will read alike.

The only other option is to keep v_2 and give J a better name. That still leaves a stray class in a misleading package, so I will call the helper directly and add its import. The fallback's failure handling does not change. If decodeFile returns null, getRoundedCornerBitmap fails on bitmap.getWidth(), and the surrounding catch of Exception prints the stack trace, as it does today. A test should check that a category with a stored icon file still shows a rounded bitmap.